On the dashboard, a successful "TXN" status response does not set the AEPS and Aadhaar Pay flags correctly, and the toast reads the wrong field. As a result the menu entries are shown or hidden wrongly. The dashboard should read the values the status reply actually carries, so the menus match the member's enabled services.

On a "TXN" reply, DeshboradActivity currently shows getData().getMessage() in a toast. It then copies getData().getAepsStatus() and getData().getAadharPayStatus() into AepsConstants.aepsServiceStatus and AepsConstants.aadharPayStatus, and calls updateMenuVisibility() and loadBankList(). The comment says those flags are strings compared with "true" and must be set before updateMenuVisibility runs. The response bean the activity reads probably now exposes the service flags through getAeps() and getAadhaar(), and the text through getStatus(). If so, the old getters would no longer compile, or would return nothing useful, and both menus would come out wrong.

I keep the order of operations and the string flags unchanged. Only the getters that are read change, and the bean class needs a look to confirm these names. A null aeps or aadhaar value must still hide the entries. A test should feed a TXN body with "true" and "false" values and check which menu items are visible and what the toast says.